The helper we call to open common screens and style stock rows is named AnalyticsUtils. It does no analytics: it holds the shared title and index for the next common screen, starts common and news screens, and returns colour and arrow values for price changes. The misleading name sends people to the wrong place. Call sites should reference the helper under a name that matches what it does, with behaviour unchanged.

Today this fragment sets AnalyticsUtils.commonActTitle from csb at the tapped position. It then calls startCommonAct with 10062 or 10065, or startCommonActWithTitle with the deposit-way string and 10066, depending on whether the position is 1, 3 or 4. The same helper is used elsewhere for commonActIndex, startNewsContentAct and getCurrentColorArrowInt. That is navigation and view state, not tracking. The class in the library util package is being renamed to StockViewHelper. I am going with a straight rename of the import and of every qualified reference, not a split into separate navigation and colour helpers. A split would touch signatures and the shared static state that callers depend on, such as the title being set before startCommonAct.

Behaviour here must not change. The title is still assigned before the when block. Positions 0, 2 and any other unlisted position still start nothing, and the early branch that switches the main menu to 2 is left alone. Every other importer, in Java and Kotlin, needs the same update or the build breaks. I still need to search the project for remaining AnalyticsUtils references, including reflection or string uses. A test should check that taps at positions 1, 3 and 4 still open screens 10062, 10065 and 10066 with the expected title.